When a brand wall on the home page arrives with a background colour that Android cannot parse, such as "rgb(255,255,255)", the home page fails to show. An unparseable background colour should simply be ignored so the page still renders.

In HomeBrandListView, when an item has a non-blank background colour, the code builds a GradientDrawable and passes the raw string to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot read. Nothing catches it here, so a value like an rgb(...) string from the server brings the page down while the brand list is being built. I will wrap the parse and the drawable setup in a try that catches IllegalArgumentException. When that happens the rounded background is not applied and buttonsRoot keeps whatever background it already has. I am not falling back to the transparent colour that the else branch uses. Leaving the view untouched is the smallest behaviour change. The check for a blank colour stays as it is.

The brand wall test already sends a "more" link colour that does not parse. I will widen that test to also send backgroundColor "rgb(255,255,255)" and rename it so it covers both cases. It should pin down that the page still shows with that background.